The combat math no longer compiles against the current domain API. It still calls `isPositive()` as a function on `InfinityValue`, and the reward/rarity result it builds still passes a `luckFactor` argument. It should use the value type's property form and the current parameter name so the module builds again. Combat behaviour must stay the same.

Right now `applyYield` and `calculateLevelFromExp` guard with `!x.isPositive()`. The rarity-weight builder passes `luckFactor = luck` next to `epic`, `legendary` and `prismatic`. Across the project, `InfinityValue` now exposes `isPositive` and `isZero` as properties rather than functions. Other engines are moving to that form in step: the astral, ascension, marketplace and offline-welcome code. The result type's field is probably now called `luckRatio`. So this file breaks on those three spots. I'll switch to the property form and rename the named argument. That keeps the semantics exactly: zero and negative amounts still come back unchanged from `applyYield`, and non-positive experience still maps to level 1.

I'm not adding any compatibility shim. A function alias would leave two spellings in use, and the rest of the codebase is moving to the property form. I should still check that the rarity type has no other constructors or callers still passing `luckFactor`. A test should pin two things. Level 1 comes back for zero or negative cumulative experience. `applyYield` returns non-positive amounts untouched.